Activity request codes are bare numbers, such as 4 for the address picker here and 6, 7 and 62 in other screens. The number for each caller and its result handler has to be matched by eye, so one mistyped or reused value can quietly misroute a result. The codes should be named and shared so each pair clearly matches.

In CreateNewTopicActivity, tapping none_lbs_address starts CreaterMapGeoCoderActivity with request code 4. onActivityResult then checks for requestCode == 4 and reads the "geographic" extra. The same literal sits in two places with nothing tying them together, except the "返回地址" comment. Other screens have the same pattern: 6 for the comment screen in the activity detail pages, 7 for ActivitiesDetailsActivity from the list screens, and 62 for the friend-circle comment flow. There, the adapter starts the request and the hosting activity's switch handles the result.

I'll move these values into named constants on a shared Constants class and use the same name at each start call and its matching check. I'll use RC_SELECT_FROM_BAIDUMAP for the map here. A shared class is better than a private constant in each activity, because 6 and 62 are used across several files. Both sides must change together, and because the values are used in switch cases they must be compile-time constants. I also need to check that the chosen values do not clash with any other code that each activity already handles. A useful check is that picking an address still fills geo.